Twitter login only works properly when it starts from the player. Start it from the profile-linking screen or the profile screen and the browser still comes back to the player instead of the screen the user was on. When sign-in finishes on any screen other than the linking screen or the player, the app crashes. New Twitter profiles also store the person's display name where their @handle belongs. Twitter sign-in should return to the screen that started it and finish cleanly from any screen. The linking screen should still lead to the account screen, every other screen should lead to the player, and the stored screen name should be the handle.

The connector asks Twitter for a request token with a callback of "oauth://" plus app_package plus ".playtab", whatever the context is. handleOAuthCallback then accepts only data that starts with that same string. So every browser return is routed to the player, even when the login began on ProfileLinkingActivity or ProfileActivity. When the job completes, the code checks for ProfileLinkingActivity and otherwise casts the context to PlayActivity to finish it. Any other caller, such as the profile screen, throws ClassCastException there. Separately, a new TwitterProfile gets its screen name from twitterUser.getName(), which is the display name, not the handle; getScreenName() is the right call.

The request side and the acceptance check must agree, or the return is dropped as foreign data. So I want one private method that builds the callback from the context type and is used in both places: ".linking" for ProfileLinkingActivity, ".profile" for ProfileActivity, ".playtab" otherwise. I could instead keep a single ".playtab" callback and forward from the player. That still lands the user on the wrong screen and keeps the player as the hub for a flow it did not start. At completion, finishing via a cast to Activity instead of PlayActivity removes the crash without listing every possible caller. The routing stays the same: the linking screen goes to AccountActivity, everything else starts PlayActivity, and the isOpenTwitterTab handling is untouched.

There are a few edge cases. The manifest has to declare intent filters for the ".linking" and ".profile" hosts beside ".playtab", and I need to make sure they point at the right activities. Because the acceptance check now depends on the current context, a callback that reaches a different screen than the one that requested it is ignored. That is intended, but it is worth keeping in mind. The ProfileLinkingActivity test comes before ProfileActivity, which only matters if one type extends the other; I should confirm that. The Activity cast assumes the connector is always built with an activity context. I should check the constructors' callers for that. The player side also needs its own fixes: its station-change receiver should register only once across repeated setupTabs runs, and its fragment refresh loop should check the type before casting.

A Robolectric test should reset the connector statics (twitter, requestToken, status, interactionStatus, callback_type, isOpenTwitterTab) and drive the flow from each screen. It should check that a login from the profile screen finishes that screen and opens PlayActivity without an exception. It should check that a login from the linking screen opens AccountActivity. It should check that the stored TwitterProfile carries the handle rather than the display name.